In the call screen, the Twilio audio-switch device type is imported under the one-letter alias `a`. This makes the audio button's view model and the device-change listener hard to read, because their signatures say `a?` and `List<a>`. The code should refer to the type by its real name, `AudioDevice`, so readers can see what flows through. Behaviour must stay exactly the same.

`CallActivityV2` imports `com.twilio.audioswitch.AudioDevice as a`. That alias then appears in three places: `AudioButtonViewModel.selectedDevice` (a `MutableLiveData<a?>`), the `setSelectedDevice(device: a?)` parameter, and the function type that the inner `AudioDeviceListener` implements along with its `invoke(List<a>, a?)` override. The alias hides what the type is and gains nothing. The same cleanup is going on elsewhere, for example the camera screen's `Consumer as g`, so I'll do the matching thing here: drop the alias, import `AudioDevice` plainly, and write the full name at each use.

This is purely a rename at the source level. The alias resolves to the same class, so the LiveData type, the listener's function signature, and the calls to `audioSelector.selectDevice` and `setSelectedDevice` all keep their meaning. I still need to check two things. First, that nothing else in the file, or any nested type, already declares or imports another `AudioDevice` that the plain name would clash with. Second, that there are no other uses of `a` in the file, since any I miss would stop compiling. No new test is needed beyond a clean compile. Existing tests, if any cover the audio button, should pass unchanged, because the nullable selected device still goes to both the selector and the view model.